Logging across the app goes through several near-identical facades that live in different packages. This file uses `logging.ApmLogger`. Other code imports `logging.Logger2`, `log.Logger2`, `app.log.Logger2`, `app.crash.sampler.Logger2`, `logging.BLog` or `common.Logger`. No one can tell which is canonical, and tag handling and switching log output on or off are hard to reason about in one place. The collector and the surrounding monitoring, reporting and device-management code should all log through the single shared `app.common.Logger2`. The tags, messages and control flow should stay exactly as they are today.

Today this collector imports `logging.ApmLogger` and calls `ApmLogger.log(tag, message)` in every fallback branch. That covers an empty or null biz trace list (tag "PribeNoJob"), a disabled net monitor switch, a closed summary switch, and the overall APM switch being off (all tagged "CollectNetworkJobsImpl"). The same calls appear in two parallel methods, one that adds a single entry to `perfData` and one that does `addAll` of a list. None of these calls affect control flow. `jobExecutor.execute(job)` still runs after the empty-data log, and the summary block runs regardless of whether the network job was sent.

The problem is fragmentation. Many classes log through different facades that probably do the same thing, so behaviour such as tag formatting or a global mute cannot be changed in one spot. The task already names a target: `app.common.Logger2` is what the other call sites are moving to. I'm moving this file to it rather than keeping `ApmLogger` as a thin alias, because an alias would leave a second name alive and invite new uses.

For this file, the work is swapping the import and replacing each `ApmLogger.log` with `Logger2.log`, keeping the exact tag and message strings. That includes the odd "CollectNetworkJobsImpl" tag, since log filters may depend on it. I need to confirm that `app.common.Logger2` exposes a static `log(String, String)`. Elsewhere, callers use `logInfo(String, Throwable)` on `BLog` and `info(String, String)` on `Logger`, so the unified class has to provide all three shapes. I also still need to check whether `ApmLogger` has other callers before deleting it, and whether the old facades did anything extra, such as gating on a debug flag. If they did, moving to `Logger2` could change when messages are emitted.

Nothing here changes logic, so compiling is the main check. A useful test would drive each branch with `ApmConfig.netEnabled` and `ApmConfig.leakEnabled` toggled and an empty data list. It should assert that the same tag and message reach `Logger2` and that `jobExecutor.execute` is still called in the empty-data case.